The helper that walks from the launcher through the splash screen (wait for its countdown, tap "X") to the home screen exists only as a package-private method inside StartTest. Other Robolectric tests that need to start from the home screen cannot reach it and would have to copy the splash dance. It should be shared test support that any test can call.

Right now StartTest.home() launches the app via AppTestSupport.launch(), casts the result to SplashActivity and waits until the splash is either finishing or has its adsItem. If it hasn't finished, it idles the main looper for ten seconds, asserts tvTime reads "X", clicks it and asserts the splash is finishing, then follows to MainActivity. Apart from Robolectric, Looper, Duration and JUnit calls, the logic only uses launch, waitUntil and follow, which already live in AppTestSupport, so the natural home for it is there as a public static method, not a new base class or a copy in each test.

Moving it means AppTestSupport needs assertTrue, java.time.Duration, and imports of com.belvetor.MainActivity and SplashActivity from its app package. It also touches splash.adsItem and splash.tvTime from outside com.belvetor, so I need to check those fields are public. StartTest then drops its own copy and statically imports home from AppTestSupport, and the now-unused follow, launch and Duration imports go. Behaviour should stay identical, including the branch where the splash finishes on its own; StartTest's existing tests should keep passing unchanged.